The model animation code in the entity renderers wraps limb-rotation expressions in redundant parentheses, such as around `limbSwing * 0.6662F` and around constant multipliers like `(-1.0F)`. This makes the formulas noisier to read. They should be tidied so each expression reads plainly while every rotation stays exactly the same.

In PythorRenderer's `func_225597_a_`, the right arm's x rotation is the cosine of `(limbSwing * 0.6662F) + (float) Math.PI`, multiplied by `limbSwingAmount`. The inner parentheses do nothing, because multiplication already binds tighter than addition. The GreatdevourerRenderer tail segments have the same issue with `* (1.0F)` and `* (-1.0F)`. I drop the grouping and leave the operands and their order alone. The float evaluation order stays the same, so the values cannot drift by even a rounding step. Rewriting the phase shift as a negated cosine, or folding the constants, would also read cleaner. I don't do that because it could change results slightly and would mix a behavioural change into a readability pass.

This is purely syntactic. With `limbSwingAmount` at zero, the arms and tails still rest at zero. A test should still check that the right arm swings opposite the left and that neighbouring tails alternate sign. The other renderers being tidied probably need the same kind of check.